Two screens misbehave in the HyperStore home activity. The first time the store opens in a fresh process, with nothing cached yet, it should settle on the theme's e-commerce landing page. After the user opens a product and presses back, that landing should still show its bottom navigation and the toolbar's bottom container. Opening Privacy Policy from the side menu, and then Terms of Use, should actually load each page's own address in the web view. Today the tests only check which fragment class is on top, so both problems can go unnoticed.

The existing activity tests all run in one JVM. `HyperStoreHomeActivityViewModel` keeps `pageDataCache` and `pageSettingCache` as static maps that any earlier test in the run may have filled. Because of that, the path taken on a truly cold start, when page data and settings arrive after the first screen is already built, is probably never exercised. On that path the landing may be replaced late, or its bars may be hidden when the product detail fragment is popped. To reach it, my test clears both maps through reflection before `openStore()`. This is cruder than adding a reset hook, but it leaves production code untouched for the sake of a test.

The new test waits until `screen(store)` is `ECommerceLandingPageFragment` and the "Basic Co - Cotton Tee" text is present. It then taps that product card, found as the nearest view with a click listener starting from the text itself and walking up its parents, and asserts `HyperStoreProductDetailFragment`. After `onBackPressed()` and `idle()`, it asserts the landing is back on top, its `BottomNavigationView` is shown, and `R.id.toolbar_bottom_container` is shown. Checking `isShown`, not just presence, matters, because the symptom is bars that exist but are hidden. Other tests now gate their waits on the landing fragment name for the same reason.

The side menu test currently stops once `HyperStoreExternalLinkWebFragment` is on screen after "Privacy Policy". I rename it and assert the `url` of the `link_web_view` WebView. Then I tap "Terms of Use" and assert the URL changes to the terms page. The second tap is the edge case to cover: moving from one web page to the other must load the new address rather than leaving the privacy page in place.